The DeleteTripActionHandlerFactory provider method does not compile. It calls `Preconditions.c(...)`, and that name does not resolve: there is no import for it in this file, and no such method name exists. It should use the standard Dagger null-check for @Provides results, matching the other generated factories, so the module builds again.

`provideDeleteTripActionHandler` currently passes the module's result through `Preconditions.c` before casting it to `ClientActionHandler`. The file imports `dagger.internal.Factory` and `javax.inject.Provider` but not `Preconditions`, so the bare name does not resolve. `c` is also not the real method. What Dagger offers for a @Provides result is `checkNotNullFromProvides`, which throws if the module returns null. The sibling factories (DeleteTripLauncherFactory, AppDatabaseProviderFactory, DeleteTripLauncherProviderFactory, CreateLauncherFactory) have the same broken call and get the same correction. I am choosing the Dagger helper over a hand-written null check so that all factories behave the same.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the result of `DeleteTripActionModule.INSTANCE.provideDeleteTripActionHandler`. Call sites do not change, because the method signature stays the same. A test should check two things: a non-null handler comes back unchanged, and a null return from the module throws instead of being injected.